The register route's content class is written against Compose's low-level calling convention. It implements a four-argument function type and hands a Composer and a changed mask straight to RegisterScreen. That is fragile and unlike normal Compose code. It should be a plain composable that renders the register screen with a working back action.

Right now RegisterRouteContent extends a function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke, calls RegisterScreen(RegisterBackAction(nav), composer, 0) and passes the raw composer and a hard-coded 0 for changed. That bypasses the Compose compiler. Passing 0 for the changed mask probably defeats skipping, and it only works while RegisterScreen keeps that exact synthetic signature. I'll drop the supertype and make invoke an @Composable operator taking just the scope and the entry, which stay unused because the screen takes no route arguments. It will then call RegisterScreen(SafeBack(nav)) normally. The import switches from Composer to Composable.

Dropping the function-type supertype means whoever registers this route must now call it inside a composable lambda rather than passing the instance directly. That registration site still needs a look. RegisterScreen also has to expose a plain composable signature. I also need to check that SafeBack behaves the same as RegisterBackAction for this screen, probably popping the back stack without crashing when it's empty. A UI test should navigate to the register route, press back, and assert we return to the prior destination.